The shared static state class names its fields after things they do not hold, which makes the resume and restore logic hard to follow and easy to break. The field called backupPath holds the open file's name, exportPath its directory and importPath the browsed folder. enabledFlag means the activity was stopped, lastModified is when it finished, currentFile is a file downloaded from the Dropbox screen, and fontScale is a scroll position. Every field and helper should be named for what it actually holds, with no change in behaviour, so that the main screen's code can be read and reviewed correctly.

The main activity keeps three pieces of location state, the file name, its directory and the browsed folder, in the controller, and mirrors them into statics on Global so onResume can put them back. The names do not match the contents. backupPath gets controller.getName(), exportPath gets getPath() and importPath gets getCurrentPath(). The comments in restoreState and onResume explain that pairing, and the one in onResume warns that it must agree with restoreState and onCreate. When a comment has to translate a name, the name is wrong. The same applies to the other fields. enabledFlag is set to true in onStop and cleared in finish and on a request-22 result, so it means "was stopped". lastModified is stamped in finish and compared in onStart against a 1000 ms window. currentFile carries the Dropbox download path to the request-41 handler. fontScale receives state.getRestore() before requestRestorePosition. searchQuery is the folder handed to UserActivity.

I am going to rename rather than restructure. One option is to group the three location fields into a small holder object. Another is to pass the start folder and the downloaded file through intent extras instead of statics. Both would change lifecycle behaviour across onPause, finish and onActivityResult. That is a different task with its own risks. A straight rename keeps every assignment and read in the same place, so the only way I can introduce a bug is by mapping a field to the wrong new name. The new names are savedName, savedPath, savedCurrentPath, wasStopped, finishTime, downloadedFile, scrollRatio and startFolder. On the methods, setPendingFlag and isPendingFlag become setEditorSaved and isEditorSaved. The key/value pair helpers become pendingText/pendingPath with takePendingText and isPendingPath, and clearTempState becomes clearPassword, because those three fields are named for what they store.

The mapping needs the most care. In onResume, setName must read savedName, setCurrentPath must read savedCurrentPath and setPath must read savedPath. The openDocument path that fills the copies from file.getParent() must set both savedCurrentPath and savedPath, with savedName as file.getName(). MainActivity's onCreate defaults, its fallback when the saved file is missing, onPause and finish all need the same treatment. UserActivity and UserActivityOpener need it for startFolder and downloadedFile. The comments that explain the pairing should use the new names so they describe the code instead of correcting it.

In onResume, isEditorSaved() must still be read before setEditorSaved(false), because the comment on reloadFlag depends on that order. The rename must not reorder those statements. The request-41 handler has to check downloadedFile for emptiness and for being a regular file, then clear it, exactly as it does now. The finish comment about onStop setting the flag back to true should refer to wasStopped.

Because these are Java statics and methods, the compiler will catch any reference I miss, and the files not listed here that use Global still need updating. I still need to check whether any name appears as a string somewhere, for example in a bundle key or in reflection, since the compiler would not catch that. The bundle keys "cfl", "cfd" and "cvd" are literals unrelated to the field names, so they stay as they are.

A test should confirm that behaviour is unchanged. After a stop and resume, the controller's name, path and current path should come back to the same values they had before. A download result on request 41 should show the paste menu once and then clear downloadedFile. onStart should still finish the activity when fewer than 1000 ms have passed since finishTime. The pending text helpers should still return the text once and then null.